The share popup helper doesn't fit how the rest of the project reaches singletons: callers want `ShareUtils.getInstance()` rather than an `instance` property. The popup's `findViewById` lookup also needs an explicit `View` type so it keeps compiling against the generic SDK signature.

Right now the companion object of `ShareUtils` exposes a public `instance` property. It is backed by `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so Kotlin callers write `ShareUtils.instance`. Other code probably expects the `getInstance()` call form used by the project's other singletons. I want that form without giving up the lazy, locked creation. So I make the lazy delegate a private `shared` property and add a plain `getInstance()` function that returns it. The private constructor stays, so `getInstance()` is still the only way in.

I'm adding no `@JvmStatic`, so Java callers still go through `Companion`. Any existing `ShareUtils.instance` uses need a look and must move to `getInstance()`.

Separately, `findViewById(android.R.id.content)` in the show path gets an explicit `<View>` type argument. The generic SDK signature can fail to infer a type there.

A test should check that repeated `getInstance()` calls, including from several threads, return the same object.